When a file path is encrypted, the info-level log message records the plaintext path twice. That exposes the very path we are encrypting in the logs. The message should stop including the plaintext path while keeping enough detail, such as lengths and the encrypted form, to stay useful for debugging.

Inside EncryptingPathCache, after the encrypted bytes are Base16-encoded into encryptedPath, a LogFacade.info call builds a message. That message concatenates pathToEncrypt under two labels, "pathString" and "pathToEncrypt", then adds encryptedBytes.length, encryptedPath and encryptedPath.length. The plaintext ends up in the log twice, which works against the point of encrypting the path in the first place. It looks like a diagnostic left in by mistake.

I'll keep the message shape and both labels, but log pathToEncrypt.length() under each instead of the path itself. That leaves the input size next to the output sizes, which is what helps when checking padding or encoding. I could drop the whole log line, but the lengths and the encrypted value are still useful. The isInfoEnabled guard stays as it is. A test could capture info output for a known path and assert that the path string never appears while its length does.